The mobile check-in screen has two lifecycle problems. Leaving the screen does not free its media player. Saving the sign list reads the live list on a background thread, while the main thread may be changing that list. Both should be fixed so the screen cleans up properly and saves a consistent list.

Today onDestroy only unregisters the receiver before calling super. The `player` field is never released there, so a native media player can outlive the activity. I'll release it and null the field, guarding for null because the player is probably only created lazily when a sound plays. I do this before super.onDestroy, next to the other cleanup.

In saveSigns, doInBackground calls deleteAll and then bulkInsert(newDatas) on the shared list. If the main thread updates newDatas while the task runs, the insert can see a half-changed list or throw a concurrent modification error. I'll take a copy on the main thread when saveSigns is called and pass that copy to the task. That is simpler than adding locks around newDatas. The saved rows then match the list as it was when the save began. A test should change newDatas right after saveSigns and check that the stored rows match the earlier list.